The resource references in ProfilePhotoHelper use opaque names such as R.drawable.b, R.string.z, R.string.t0 and R.string.O0. Nobody reading the code can tell which cover image, error toast, chooser title or success message is meant without looking each one up. Other dialogs in the sign-in and account area share some of these resources, so the confusion spreads. Give these resources descriptive names that say what they hold. Every place that uses them should keep showing exactly the same drawable and text, and the app's behaviour should not change.

Today ProfilePhotoHelper refers to its resources by short, meaningless identifiers. The default cover drawable is R.drawable.b. The "try again" toast in the network and API failure paths is R.string.z. The photo chooser title is R.string.t0. The group picture success toast is R.string.O0. The comments beside them only partly say what they are. R.string.z alone appears in three spots: the getGroup onError, the no-network early return before upload, and the updateGroupImage onError. Anyone tracing the toasts has to open the resources to know what the user sees.

I plan to rename the resources themselves, not add aliases or constants in Java. An alias would leave two names for one asset and would not help the other dialogs. The new names are profile_cover, try_again_message, choose_picture_title and group_picture_updated. Each one says what it holds. In this helper only the references change. The flow around them stays as it is: the default drawable is still returned when no user is logged in, the toast durations do not change, setBusy(true) is still called in the error callbacks, and cropFile is still deleted only on success.

Resource names are shared project-wide, so the rename has to reach every referencing file in the same step, or the build fails. Dialogs such as UserSettingsDialog, SignInDialog, CredentialDialog, SignUpWithMailDialog, AddEmailDialog and ConnectDrawerTopHeaderView get the same treatment for their own strings, layouts, menus and colors. Examples are request_sent_message, sign_in_title, account_settings_title and my_account. The resource XML files need their names changed too, and so do any layout XML that references them. I still need to search for any remaining uses of the old names, and for any getIdentifier lookups by string that a compile would not catch.

This needs no new logic test. A build passing is the main check. A light UI or instrumentation check should confirm that the chooser title, the failure toast and the group-picture toast still resolve to the same text. It should also confirm that the logged-out cover still shows the same image.